Our Vaadin UI code wraps almost every listener, value provider, style generator and caption generator lambda in a cast that intersects the functional interface with Serializable. These casts are long and repetitive. They push the real logic off to the right, and they suggest that serialization would break without them. I'd like the dialogs, grids and views to pass plain lambdas and method references. Session serialization and all current behaviour should stay exactly as they are. In the data-set properties window this covers the combo boxes, text fields, the parameter grid columns and the buttons.

In this window the element-type combo box, the data-set name field, each row's parameter combo and value field, the remove button, the add button and the three grid columns all receive lambdas or method references. Each is cast to something like HasValue.ValueChangeListener<String> & Serializable, ValueProvider<ParameterFormProperty, TextField> & Serializable, StyleGenerator<ParameterFormProperty> & Serializable, ItemCaptionGenerator<FormProperty> & Serializable or ClickListener & Serializable. The behaviour behind them is simple. Value changes call refreshAcceptButton. The first two component columns look up the cell field in holderForParameterMap by dto.getId(). The action column builds a remove button through createActionButtons, and the style generator always returns "v-align-center".

The casts exist so that the generated lambda class also implements Serializable and can be stored with the session. In this Vaadin API (addComponentColumn, setStyleGenerator, setItemCaptionGenerator), these callback interfaces are probably already declared Serializable. If so, a lambda targeting them is serializable without any cast and the intersection adds nothing. I still need to confirm that each interface involved extends Serializable in the Vaadin version we build against. Those are ValueChangeListener, ClickListener, ValueProvider, StyleGenerator and ItemCaptionGenerator. If any one does not, dropping its cast would quietly produce a non-serializable lambda. That would only show up when a session is serialized, not at compile time.

I could add serializable wrapper interfaces or helper factory methods instead, but that keeps the noise in a different form. The cleaner option is to rely on the framework's own target types and pass bare lambdas: val -> refreshAcceptButton(), dto -> holderForParameterMap.get(dto.getId()).getValueField(), this::createActionButtons, FormProperty::getName. Type inference now comes from the method parameter. For addComponentColumn that means the component type is inferred from what the lambda returns: ComboBox<FormProperty>, TextField or Button. This matches the types the casts spelled out, so the calls should compile unchanged. The same cleanup is going on in the context-types view, the argument grid and the region-version grid, so this file should follow the same style.

What the lambdas capture does not change. They still capture this (the window), holderForParameterMap through this, and dto in the remove listener. Those objects were always serialized along with the listener, so whatever held before about the window being serializable still holds. The rule in the comment above the grid columns also stays: every item in the data provider needs a holder under its id, or rendering throws a NullPointerException. That rule has nothing to do with the casts.

Removing the casts has knock-on effects. The imports of java.io.Serializable, and possibly of ValueProvider, StyleGenerator, ItemCaptionGenerator and ClickListener, may become unused and need a look. HasValue may still be used elsewhere in the file, so I should check before dropping it. The comment above the element-type combo box explains the intersection cast. Once the cast is gone it describes something that is no longer there, so it needs a look too.

A test should build the window with a parameter row, serialize it with an ObjectOutputStream and deserialize it without a NotSerializableException. That pins down the assumption that these interfaces are Serializable. The test should also check that changing the name field, the element-type combo or a row's combo or value still triggers refreshAcceptButton. Clicking a row's remove button should still remove that row, and the grid should still render the same field instances from holderForParameterMap after a refresh.